The viewer tests for the navigator, graph tabs and update tabs each repeat the same setup: a temporary data folder, a viewer robot opened before every test and closed after it. I want that setup defined in one place so the three classes cannot drift apart.

Today LendNavigatorTest, LendGraphTabsTest and LendUpdateTabsTest each declare a @TempDir File dir, a ViewerRobot robot, a @BeforeEach open() that creates the robot, and an @AfterEach close() that closes it. The copies are identical, so any change to how the viewer is started or torn down has to be made three times. I'll move them into one package-private abstract base class, ViewerTest, in the same package, and have each test extend it. JUnit 5 finds @TempDir fields and lifecycle methods on superclasses, so behaviour stays the same.

I'm choosing inheritance over a JUnit extension because dir and robot stay plain fields that existing test bodies already use by name. A package-private base keeps those fields reachable. In this file the imports for AfterEach, BeforeEach and TempDir go. The java.io.File import probably has to stay if other code in the file still uses File, which needs a look. No new test is needed; the existing tests should pass unchanged.